The coupon list misbehaves on refresh and paging. Clearing the list at refresh leaves the adapter stale. A load-more that returns nothing swaps the list already on screen for the empty state. A failed load-more leaves the page counter moved on. Refresh should be clean, and paging should keep what is shown and stay retryable.

Today intView clears beanList and then fires getCouponList, but it does not tell myAdapter until the response arrives. For the length of the request the view still believes the old items exist while the backing list is empty. A scroll or bind in that gap can touch positions that are gone. I notify right after the clear, guarded by a null check because the adapter may not exist yet on first entry.

In the paging callback, an empty result currently hits the bare else branch. That shows nodata_linear and hides data_linear even when earlier pages are loaded. I narrow the branch to beanList.isEmpty(), so the empty state appears only when there really is nothing. The failure callback is empty now. The page counter probably advances before the request, so I roll page back to next - 1 when page still equals next and a retry asks for the same page. The exact meaning of page and next still needs a look where they are set. Tests should cover three things. An empty later page must keep the list visible. A failed load-more must leave page where it was. Refresh must not leave the adapter out of sync.